Several local variables, parameters and methods across the codebase have misleading or misspelled names. In the OneNote title logic the message text is held in a variable called `flg`, which reads like a boolean flag. The names should be fixed so the code reads clearly, with no change in behavior, especially in the title logic.

In the OneNote entity, when the title setting is "4", the message without tags is stored in `flg`. That string is checked for emptiness, with the date-time format as the fallback. The checkbox image tags are stripped out, the platform line separator is removed, and the result is trimmed. It is checked for emptiness again and then cut to at most 40 characters. The name `flg` suggests a flag, not message text, so I want to rename it `text` throughout that branch. The Evernote entity's "3" branch has the same logic and the same name, so it gets the same rename. That keeps the two title builders consistent.

This is purely a rename, so every use within the branch has to change together. That covers both isEmpty checks, the replace calls, the length comparison and the substring. Otherwise the code won't compile. I am not touching the logic. Lines are still joined with no space, and the 40-character cap is unchanged. Other renames in the same sweep, like `getFileNmae` and `addSmapleForm`, need their callers checked. A test should confirm that titles stay identical, for example that a 55-character message still yields its first 40 characters.